The second API client class is named ApiClient2. The name says nothing about what the client serves, so readers cannot easily tell it apart from ApiClient. The client handles account-side calls such as login, user info, notices, feedback and version checks. It needs a descriptive name, and every caller in the app should use that name consistently.

MessageListLoader calls ApiClient2.getInstance().getNotices(accountId, minNoticeId, size). Its class comment also says notices come "through ApiClient2". The same client serves the message loaders, the detail loader's remote path, and the center presenters: login, register, user info, help info, about-us, feedback and version check. All of these are account-related. Two of those files import ApiClient alongside it, and the bare "2" gives no hint of which backend each one talks to. A name describing the account role fits better than a number. I'll keep the class and its methods exactly as they are.

The change is a pure rename. The getInstance() singleton access, getNotices and its argument order stay the same. The HttpSubscriber handling stays the same too, including the onNext that null-checks only the callback. I will update the import, the call and the Javadoc mention in this file. The same edits are needed in every other presenter and loader that refers to the client, along with the class declaration itself. A project-wide search for any leftover ApiClient2 reference should come back empty. The existing behaviour tests should pass unchanged. A compile of the whole project is the real check.